When a 0x1B response arrives with no payload, the handler crashes while reading the payload's length instead of handling the response. An empty 0x1B response should be accepted: the file-chunk command still gets the packet's sequence number and status, and the value is left unset.

In the 0x1B case of ProtocolCommandHandler, the code builds an ExtraInfo, stores data in it, and then checks data.length > 1 before reading two bytes into res.value. There is no null check. A 0x1B packet with no payload therefore throws a NullPointerException at the length check, and the FileChunkCommand never gets its opCodeSn and status. The comment even records this as a requirement, but a response with no payload is a legitimate thing to receive.

I add a null guard to the same condition and keep the existing behaviour: value is set only when at least 2 bytes are present. I am not substituting an empty array for data, so res.data stays null for a missing payload, and anything reading ExtraInfo.data probably needs a look to confirm it copes with null. I also rewrite the comment to match. A test should feed a 0x1B packet with null data and check that nothing throws, that value stays at its default, and that opCodeSn and status carry over. A one-byte payload and a two-byte payload should still behave as before.